Tests need to fill in the add-car form beyond the plate and mileage, for example the inspection and insurance dates and their periods, before pressing OK. Right now the test helper finds and opens that form only inside its own add-car step. It also keys on the activity's field rather than on the form actually on screen, so it can open a second copy.

Today the addCar helper in AppRun checks ma.createNewCarFragment. If that field is null or not added, it calls loadCreateNewCarFragment; either way it then idles the main looper and uses the field. The form the start opens by itself when there is no car is the fragment tagged "newCar". The field may not reflect that fragment, so the check can decide to load another one. The main activity now returns early from loadCreateNewCarFragment when a "newCar" fragment already exists, so the helper should look up the same tag.

I'll move the lookup into a public static helper that takes the activity. It finds the fragment by the "newCar" tag. If that is missing or not added, it loads the form, idles, and takes ma.createNewCarFragment. addCar then calls this helper. The new MainPageActivityTest uses it to set the date buttons and spinners before calling addCar. That means a second lookup must return the same form the test already filled in, not a fresh one. A test should pin that the dates entered this way reach the saved car.